The record grid in GifRecordFragment gets its layout manager's context through `i_2.o()`, an unclear helper name that hides what is going on. The other callers across the app are being moved to readable, named utilcode calls. This spot should match, so the code reads plainly and stays consistent.

Right now GifRecordFragment builds its GridLayoutManager with three columns, using `i_2.o()` as the context. In the other files that move along with this one, every `i_2.o()` becomes `Utils.getApp()`. They use it for the same things: getting system services, Glide, and the Application fallback when there is no top activity. So `i_2.o()` probably returns the application context, and `Utils.getApp()` is the clear name for that call. I keep the application context as it is. I don't switch to `requireContext()`, even though a fragment suggests it, because I want this to be a rename that doesn't change behaviour. The span count of 3 and the order of assignment to `mRecordAdapter` stay unchanged.

The import of `i_2` goes away here and is replaced by `Utils`. `FileUtils` and `r_2` are still imported. I still need to check whether `r_2` or any leftover `i_2` is used elsewhere in this file. A check should confirm that the fragment compiles and the record grid still shows three columns.